The page running inside the app cannot download files today. A CSV export or an attachment link leads nowhere. Dart also has no way to learn which downloads exist or what state they are in, so it cannot open a finished file or remove one. Exports that run on the page also show no progress outside the app. The qall/phone bridge should let the page queue a download from its own site over https, list, open, show and remove downloads, and report export progress so that it appears as a notification. Dart should also be told whenever the downloads list changes.

Right now PhoneChannel handles call methods on the qall/phone MethodChannel. Each call checks its arguments through BridgeValidation and answers with the native result, or with "invalid" or "refused". Going the other way, it pushes only "state" snapshots from PhoneManager and "launchAction". No route reaches the download machinery, so the page cannot hand a file transfer to the system. Dart also never hears when a download's state changes.

I'll add methods that follow the pattern already in place. enqueueDownload passes its url through BridgeValidation.downloadUrl, checked against prefs.origin(app) with dev http not allowed. It forwards userAgent, contentDisposition, mimeType and fileName to AppDownloads.enqueue and returns the id as a string, because Dart hands ids back as it received them. listDownloads returns AppDownloads.list. openDownload, showDownload and removeDownload validate the id with BridgeValidation.downloadId. If the id is bad they answer false and do not throw, so a stale or malformed id is just a failed action. setExportProgress validates its payload with BridgeValidation.exportProgress under the same origin rule and passes it to ExportNotifications.onProgress. Inside exportProgress, downloadUrl must become optional: an export still in progress has no URL yet, and it should not be rejected. For the push side I'll register a Callback on AppDownloads in init and remove it in dispose, next to the PhoneManager listener. A stale channel would otherwise keep invoking "downloads" after the activity goes away. The header comment also needs to mention the new "downloads" message.

I considered letting Dart poll listDownloads and skipping the listener. But a push keeps the page in sync while a download finishes in the background, and it matches how "state" already works. I'm keeping the list call as well, for a fresh read on demand. Open and show take the activity, because they start activities. Enqueue, list and remove only need the application context.

Edge cases. The origin may be unset or different from the URL, and the URL may use plain http. enqueue must return the validation error for http, not queue anything. The site's cookies probably need to ride along on the request. That probably lives inside AppDownloads and still needs a look.

The tests should pin down these points. An http URL gets "downloadUrl must use https.". An https URL queues a request that carries the site cookie. Dart receives a "downloads" list whose entry has the returned id, the file name and the state "downloading". After the system marks the transfer successful, listDownloads reports "done". openDownload starts an ACTION_VIEW for that id, and showDownload starts ACTION_VIEW_DOWNLOADS. Export progress should also produce a notification.